Tapping the top notification that arrives when someone replies to a post should open that post's detail screen, but the screen does not seem to get the post's ID it needs, so the wrong post or nothing loads. The notification should open the right post.

In MessageHelper, the handler for this push reads WeiBoId as a long from the XML. It then builds the Intent for WeiBoDetailListWebActivity with the "WeiBoID" extra set to `_weiBoID+""`, which is a String. The detail activity probably reads that extra as a long, through getLongExtra or the bundle's long accessor. A String under that key would then fall back to the default value, so the screen opens for no post or the wrong one. I still need to check how the activity reads it, and how the feed and board lists start it, so that every caller agrees on one type.

The smallest fix is to put the long itself into the extra. Changing the activity to parse a String would break callers that already pass a long. Only the extra changes: the notification ID argument to ShowTop, `_weiBoID+""`, stays a String, and IsPushReceive and addReplyNum stay as they are. A test should check that the Intent from this notification has "WeiBoID" as a long equal to the pushed WeiBoId, and that the detail screen loads that post.